The dialogs and list views assign findViewById results straight to TextView, Button and ImageView variables with no cast. This only compiles against newer SDKs that offer the generic findViewById. The project needs these call sites to build against an older compile SDK.

In GenericDialog the constructor assigns findViewById(R.id.dialogGenericTitle) and findViewById(R.id.dialogGenericText) straight to TextView locals. That only compiles when findViewById is declared generic, with its return type inferred from the target. Against an SDK where it returns plain View, the assignment fails to compile. The same pattern runs through the other dialogs, StoreAdapter, PlayersFragment and the ViewHolder setup in AbstractGamesFragment.

The fix I want keeps behaviour unchanged and simply adds an explicit cast to the declared type at each call site. That cast compiles under either signature. I could add a typed helper on RiddlePicDialog instead, but that would not cover the adapters or fragments, and plain casts are easier to review. At run time nothing changes: if the layout has a different view type under that id, it throws a ClassCastException, just as the generic version would.

There is no logic to test here. The real check is building against the older SDK and then opening each dialog once. I should also probably search the rest of the sources for any uncast findViewById calls left behind.